The permission-result test in AppActivityTest fetches the U8SDK log buffer twice: once to check the order of lifecycle calls and again to check the exact permission message. Both assertions should run against one read of the logs, so the test stays consistent and easier to read.

The test drives the activity through its lifecycle, returns an agreement result, and delivers a RECORD_AUDIO permission grant. It then calls logs(U8SDK.TAG) and keeps the first word of each message to compare the call order. Further down it calls logs(U8SDK.TAG) again to check that "onRequestPermissionResult 1 [android.permission.RECORD_AUDIO] [0]" is present. I haven't checked how logs collects its entries, but either way the two assertions are asserting against two separate reads of the same source. That costs a little extra work and leaves room for the two reads to differ.

I'll store the result of logs(U8SDK.TAG) in a local list, sdkLogs, and build both the calls list and the contains check from it. A helper or a reusable matcher would be more machinery than a single test needs, so I won't add one. What the test checks stays the same: the exact sequence from init through onRequestPermissionResult, and the full message text. No production code changes.